The handler that reads a space-separated list of bit names no longer fits the XML handling layer. That layer's base classes sit in a different package now, and the callback that receives element text is named differently. Validation also goes through a new shared name check. WordListSetter should compile and behave as before against this layer.

WordListSetter extends config.AttributeHandler and overrides parse(String). It turns an empty string into an empty array rather than one empty name. Otherwise it splits on runs of whitespace and checks each word with MibModuleSettings.checkBitName before passing the array to the listener. The element-handling classes are moving into an xml package, and the text callback is called finish there, matching the new DoubleHandler and BooleanHandler. Name validation is being brought together in MibModuleSettings.validateName, which DeviceEditor now uses too. So the imports, the override and the check call all need to change here.

I keep the empty-string special case and the split behaviour exactly as they are. The only real change is which validator runs, and it still gets each word as both the name and the label. I probably need to confirm that validateName accepts the same bit names checkBitName did. A test should cover three things: empty input gives a zero-length array, extra whitespace between or after words gives no empty entries, and an invalid word raises HelpableException.